The store screen's navigation glue declares a local `() -> Unit` value for every callback and only then hands it to `StoreScreen`. It also names its back-stack entry parameter `it`, which reads like an implicit lambda parameter. Across the navigation route classes we want callbacks written inline at the call site and the parameter given a clear name. That makes each route's destination visible where it is wired, with no change in behavior.

Right now `invoke` builds four locals: three that call `navController.navigate` with "checkout_studio", "catalog_checkout" and "catalog_manager", and `onBack`, which calls `popBackStack()` and drops its Boolean. It then passes them straight through to `StoreScreen`. The locals add nothing. They are never reused and are not remembered, so each one is a fresh lambda on every recomposition either way. Writing the lambdas inline as named arguments behaves the same and puts each route string next to the parameter it feeds. Adding `remember` the way the payout detail content does would change recomposition behavior, and this is meant to be a cleanup only.

I rename the parameter `it` to `entry`, matching the payout detail content. The body never uses it, so nothing inside has to change. Whatever calls `invoke` probably passes arguments by position, but if any call site names the parameter it needs a look.

I keep both comments, the one about routes having to be registered and the one about the discarded Boolean. I move the Boolean note next to `onBack`.

There is no new logic to test. Existing navigation checks should still show each callback reaching its route and back popping the stack.